Searching the blocks list can crash or give wrong results. The search runs on a background thread and reads the full block list while the UI thread can clear it at the same moment. Each search should work on a stable view of the list, so searching stays reliable while the list is reloaded.

Today performFiltering in the Filter returned by getFilter reads allBlocks directly, and the Filter runs it on a worker thread. It takes list.size() once and then loops over the list. If the UI thread clears allBlocks in the middle of that loop, the loop can index past the new end and throw. It can also quietly skip items. The comment about filtering from the full list still holds; only the moment of reading changes.

I will take a snapshot copy of allBlocks in getFilter, which is called on the UI thread, and let the worker read only that copy. The other option is to lock every mutation of allBlocks, which is more invasive. The copy does mean a search sees the list as it stood when getFilter was called. MobsAdapter has the same pattern with mobs and gets the same fix. A test should clear the list while filtering is running and check that no exception is thrown.